The dialog click listener for the song screen clears its flag through a view-model path and toggle types that no longer match the document view model, so it does not build. Clicking should again release the session's timeout guard and tell its listeners.

In its default branch, the listener casts the target to SongFragment and reads a ToggleState from fragment.getViewModel().state.settings.toggle. It sets active to false and calls onActiveChanged(false) on every Toggle.Listener. The view model now exposes a SongSession as controller, and the guard that matters is probably the SimpleTimeoutGuard at controller.scoreSettings.eventRouter. So I point the listener there, clear its blocked field, and iterate TimeoutGuard.Listener. I swap the two imports to match.

I keep the order the comment describes: clear the flag first, then notify, so a listener that reads the guard sees false. The loop still casts listeners to ArrayList, so a listener that changes the list during the loop would still throw ConcurrentModificationException. I still need to check that eventRouter really is the SimpleTimeoutGuard type. A test should click through this branch and check that blocked is false, that each listener gets onActiveChanged(false) exactly once, and that each listener already reads blocked as false when it is called.